Four request builders in MainActivity (Changhua availability, Changhua stations, Chiayi availability, Chiayi stations) build the same HMAC authorization. They name the string being signed and its result signature1 and signature2. The names are numbered but say nothing about their roles, and the first one is not even a signature. Anyone reading or changing the auth code has to work out which value goes into the Authorization header. Rename these locals in all four places so each name says what it holds. Requests and headers must stay exactly the same.

Each of the four fetch routines does the same thing. It gets a server time into xdate and builds the text "x-date: $xdate". It passes that text with appkey to HMAC_SHA1().Signature. It then puts the result into an Authorization string of the form hmac username, algorithm hmac-sha1, headers "x-date", signature. The same xdate is also sent as the x-date header. In the first routine a comment already explains that the signed text is exactly the header line matching headers="x-date". The locals still say signature1 and signature2, though, and that hides the fact that one is the input and the other is the output.

The trouble is only in the naming. signature1 is the canonical header line, not a signature, so calling it one invites a mix-up. Someone could easily drop the wrong variable into the Authorization value. I'll rename the input to signedHeader and the output to headerSignature. That reads as "the header line that gets signed" and "the signature over that header". The names also fit the existing comment.

I could pull the four copies into one helper that returns the auth string. The duplication suggests it. But the task is to make the existing blocks readable without changing their structure or risking any difference between endpoints. So I'll keep the change to a rename and apply it the same way in all four places, so they stay in step. Only the variable identifiers and their use inside the auth template change. The format string, the HMAC call, the appkey and appid arguments and the header calls stay character for character the same.

There are few edge cases. Kotlin locals are scoped to each function, so reusing the same new names in all four routines cannot clash. I need to check that nothing else in each function refers to signature1 or signature2 after the rename, or the build breaks. I also need to make sure the new names don't shadow a property with the same name, which is probably not the case. The existing comment in the first routine needs no edit, because it talks about the signed text and not the variable name.

Behaviour should not change at all, so a test should pin down the output, not the names. With getServerTime fixed to a known value and known appid and appkey, the Authorization and x-date headers built for each of the four URLs should match what they were before, byte for byte. If the request building can be reached behind a seam or an OkHttp interceptor, one check per endpoint is enough to confirm the rename changed nothing on the wire.